The playlist manager service no longer builds against the current support library and `Playlist` model. It sends its saved, loaded, not-loaded, error and expanded notifications through a broadcast-manager method with the unclear name `a`. When expanding, it reads the base playlist's `name` and calls `setEntries` on the expander, and the model may no longer offer either under those names. The service should compile again and keep its behaviour: the same actions, categories and extras sent to the same listeners, and the same expanded playlist. Screens and `AudioService` rely on these broadcasts.

This service reports each outcome through a local broadcast. The saved notice carries the filename. The error notice carries the status and, when one exists, the playlist id. The loaded path sets `currentPlaylist` and then broadcasts the filename and `playlist.id`. The not-loaded path broadcasts `this.status.name()` together with the filename. The expansion path sets `currentPlaylist = expandedPlaylist`, broadcasts its id, and saves only when `saveAfterExpanding` is set. Every one of these sends goes through `this.broadcastManager.a(broadcast)`. Expansion builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`, copies the description, author and category, and then calls `setEntries(...).build()`.

The cause is a mismatch of names. The other playlist managers I am updating in the same pass use `sendBroadcast` on a `LocalBroadcastManager`. In the expander they pass `title`, not `name`, and they call `expand(...)`. The playlist id is `id`. Here I will rename the five send sites to `sendBroadcast`, pass `basePlaylist.title`, and call `expander.expand(...)`. The intent actions, categories and extras stay exactly as they are.

I am keeping the chained `.build()` after `expand`. In another manager the chain ends with `getPlaylist()` instead, so before I settle on it I need to check what `expand` actually returns and whether `build()` exists on that type. I could wrap the unclear broadcaster in a small helper, but I prefer direct renames. They keep this class in line with its siblings, and they give the compiler the job of finding any remaining mismatches instead of hiding them.

Other parts need a look. In the sibling classes, the field is declared as `android.support.v4.content.f` and is filled with `f.a(this)`. This class probably has the same declaration and `onCreate`, and they need the same rename or `sendBroadcast` will not resolve. The siblings also rename loader members: the `State` enum becomes `LoadState`, `read`/`write` become `load`/`save`, `lastModified` becomes `timestamp`, and `toPlaylist`/`createPlaylist` become `getPlaylist`. The loading and cancellation code elsewhere in this class probably has the same mismatches and should be checked together with this change.

A test should check the following. The loaded broadcast carries the filename and the loaded playlist's id, and `getCurrentPlaylist` returns that playlist. The not-loaded broadcast carries the status name and the filename. The error broadcast leaves out the playlist id when it is null. After expansion, `currentPlaylist` is the expanded playlist, its id is broadcast, and the title, description, author and category come from the base playlist. The playlist is saved only when `saveAfterExpanding` is set.